Screens calling into Animation and InfoBox use inconsistent method names for the same operations. Examples are findFrame, initTick and getFrameIndex for looking up a frame, and drawLabel, drawWrappedText and drawTextArea for drawing text. This makes the shared helpers hard to learn and easy to misuse. I want one consistent name per operation on these helpers, with every caller, MenuScreen included, using it. Menu rendering and bar animation behaviour should stay exactly as they are.

MenuScreen talks to Animation in two places. When it builds item values and colors in mode 2, it packs the animation id into the high 16 bits and the starting frame into the low 16, getting that frame from findFrame(value, 0). When it resets an item's color state, it again calls findFrame(animId, 0) and repacks the result. For text it uses InfoBox.drawLabel, once with the marquee string and the high color word and once with the plain label and the low color word, passing this.align.

Other screens reach the same operations under different names. TitleLoader uses initTick, VolumeBar uses getFrameIndex, and DialogScreen uses drawWrappedText. That is the inconsistency I want removed. I am unifying on Animation.frameAt for the initial-frame lookup and InfoBox.drawText for text drawing. Across the project the related calls become nextFrame, isFrameDone, release and load. I am renaming at the call sites rather than adding aliases, so no duplicate entry points are left behind. In MenuScreen the change is purely a name change: the arguments, the 0xffff0000 packing and the align parameter stay as they are. I need to confirm that drawText takes the same argument order as drawLabel did (graphics, string, x, y, long color, int align) and returns a long that this caller can ignore. I also need to check that frameAt(id, 0) returns the same starting frame that findFrame did.

Other callers such as Monster, DialogScreen, VolumeBar and TitleLoader move over at the same time, because the old names go away. A test should check that in mode 2 the packed item values still equal id << 16 combined with the starting frame, and that the selected and unselected menu labels draw with the correct color word.